A SeslwRadioButtonPreference placed on a real settings screen does not work as a radio row. The row shows no radio button for its checked state. Tapping that button does nothing to the preference. The summary does not switch between summaryOn and summaryOff as the state changes. The preference only behaves correctly when tested in isolation. It should show and toggle its state inside a PreferenceFragmentCompat the way the README example uses it, with the summary following the state.

Today the constructor sets up a Listener and reads summaryOn, summaryOff and related attributes, and the class extends TwoStatePreference. But I see no widget layout being set and no onBindViewHolder override. So when a PreferenceFragmentCompat binds the row, nothing inflates a radio button into the widget frame. Nothing pushes isChecked() into a view, and mListener is never attached to anything. The summary text is also never refreshed from the state during binding.

My plan is to set the radio widget layout in the constructor before the styled attributes are read, though this replaces any widgetLayout a style or XML set, since the superclass constructor has already read it. Then I will override onBindViewHolder. It looks up android.R.id.checkbox, and if that view is a CompoundButton, it clears the listener, sets the checked state, and reattaches mListener. Clearing the listener first matters because RecyclerView reuses holders. Without it, binding a recycled view would fire the old callback and flip some other preference's value. The instanceof check keeps custom widget layouts that lack a compound button from crashing. I will finish by calling syncSummaryView(holder), which TwoStatePreference probably provides, so the summary matches the state.

The new layout resource still needs to exist and to use the checkbox id. The tests should host the preference in a real AppCompat activity and fragment. They should then check that the button reflects the stored value, that toggling it updates the preference, and that the summary text changes between "GIFs are shown" and "GIFs are hidden".